Running the StartGame harness on a first launch gets stuck on the Play Games sign-in. The game opens the sign-in screen for a result, but under Robolectric nothing ever answers it. The game then waits and never gets past the menu, so a timed run with taps is of little use for first-start behaviour. The harness should answer that screen the way a player without an account would, by cancelling it, and report that it did. Tests that currently cancel the sign-in by hand should be able to reuse the same handling rather than repeat it.

Today StartGame builds AndroidLauncher, then loops on the main looper for the requested seconds. Each pass runs one frame and prints the screen whenever it changes. A first start has the game ask for the Play Games sign-in through startActivityForResult. Under Robolectric that activity never runs, and no result ever comes back. The game keeps waiting on the menu, and the StartTest case shows this: its "progress waits for the first launch's sign-in" assertion only moves on after it pulls the pending intent from shadowOf(launcher) and feeds back RESULT_CANCELED itself. The harness has nothing like that, so a first-launch run is stuck.

I'll add a public static helper to StartGame, next to frames, that takes the launcher and does two things. It asks the shadow activity for getNextStartedActivityForResult, and if one is pending it prints "Sign-in screen dismissed" and calls receiveResult with that intent, RESULT_CANCELED and null data. Putting it here rather than inlining it in start() lets StartTest call StartGame.dismissSignIn(launcher) in place of its own two lines. StartTest then no longer needs shadowOf, Activity or ShadowActivity. The shared logic lives in one place, and StartGame becomes the single owner of how the harness stands in for the Android device.

Where to call it: the timed loop needs it after each frame, because the sign-in may be requested at any point once the menu comes up, not only at launch. The loop is in start(), an instance method, yet I'll keep the launcher in a static field set once start() has launched it, and guard on null so nothing breaks if the loop runs before it is set. The helper returns quietly when nothing is pending, so calling it every frame is cheap. It also won't trip over anything the game hasn't asked for. It handles one pending request per call, and a second one would be caught on the next frame.

A test should pin down that a first-launch play press leaves the menu in place until the cancel arrives. After the cancel, progress loads and Settings.hasDeclinedLogin is set and stored in preferences, as StartTest already asserts. That test going through the shared helper shows the helper does what the hand-written code did.